The add-card view holder does not compile. It imports and uses the add-card result type as `ZeroAmountAddCardManager$AddCardResult`, and that dollar-sign name does not resolve in Java source. This blocks the build of the payment module, so the zero-amount add-card flow cannot ship. The holder should refer to the result type by a name the compiler accepts. The result handling must behave exactly as before: write the card data and token back, then call the checkout callback or post a place-order event.

Today the holder imports `com.alvavia.android.payment.cardpay.ZeroAmountAddCardManager$AddCardResult` and uses that name in two places. One is the parameter type of the static `dispatchCardResult`. The other is the `onResult(String tempToken, ...)` override in the anonymous listener, which dismisses the loading dialog and records `hasSavedResult`. A dollar sign is legal in an identifier, so `javac` reads this as a top-level class literally named `ZeroAmountAddCardManager$AddCardResult`. No such source type exists, because the result is a nested type of `ZeroAmountAddCardManager`. The import fails, and both signatures fail with it.

I'll import the outer `ZeroAmountAddCardManager` and write `ZeroAmountAddCardManager.AddCardResult` at both use sites. I could import the nested type directly and write just `AddCardResult`. Qualifying it through the outer class keeps it clear that the result belongs to the manager, and it matches how nested types such as `IDataHandler.Response` are named elsewhere in the codebase. I still need to check that `ZeroAmountAddCardManager` really declares a nested `AddCardResult` that this package can see. I also need to confirm that the listener interface declaring `onResult` uses the same type, or the `@Override` will not match. Nothing else in the body changes, since the fix is only about the type name. The test that matters is that the module compiles, and that the add-card success path still writes data back and then routes the result to the callback or the place-order event as before.